The lambda class that serves three composable bodies does not build against the project as it stands. It imports Compose and Kotlin runtime classes from outside the package, types its slot parameters as the library's composable lambda, and calls composer methods by library names and argument orders that the project's own composer type does not appear to offer. It needs to compile against the in-package types while keeping exactly the same skip, remember and recompose behaviour in all three bodies. This matters because several sibling lambda classes are being brought into line together.

Today the class picks one of three bodies by `kind`. Each body casts its first argument to a composer and reads change bits from its second. It either runs the body or skips to the group end. Kinds 0 and 1 decide with `shouldExecute(boolean, int)`. Kind 2 checks `(intValue & 3) == 2 && getSkipping()`. Kinds 1 and 2 cache callbacks with `changed`/`changedInstance`, `rememberedValue` and `updateRememberedValue`, comparing against the empty marker held in a plain `Object a`. The constructor for kind 0 takes two `ComposableLambda` slots, and kind 0 later casts `stateB` and `stateC` back to that type.

The cause is a mismatch of names, not of logic. The file imports `kotlin.Unit`, `androidx.compose.runtime.Composer` and `ComposableLambda`, but the rest of the package uses its own types. Judging by the sibling files changing alongside, the in-package composer exposes the same operations under short names. `T(int, boolean)` decides whether to execute, with the int first. `W()` skips to the group end. `g` is equality-changed and `i` is instance-changed. `Q()` reads the remembered value, `m0` updates it, and `F()` reports skipping. The empty marker has its own `EmptyMarker` type. Those names are unclear, but they are what the project provides, so I call them rather than adding an adapter layer. An adapter would only restate the same operations under a second set of names.

The argument order in the execute check is the part I must not get wrong. The current call passes the "changed" boolean first and the `intValue & 1` force bit second. The project method takes them the other way round, so I swap them carefully. I keep the expression `(intValue & 3) != 2 ? true : z` as it is, with `z` still false, so a result that only looks the same is not enough. In kind 2 I keep the short-circuit `&&`, so `F()` is still consulted only when the bits equal 2. I also keep the non-short-circuit `|` between the two `i` calls, because the existing comment relies on both arguments being recorded on every pass. The identity check `remembered == a` still works once `a` is typed as `EmptyMarker`.

With the imports gone, the file still names `Composer` in its casts and `Unit` in `Unit.INSTANCE`. The sibling files cast to `is` instead. So I need to check whether `Composer` and `Unit` resolve to in-package types with the methods I now call. If they do not, those casts have to follow the siblings. The `ComposableLambda` slots become `ComposableSlot`, both in the constructor and in the casts passed to `qy`. Every caller of the kind 0 constructor, and `qy`'s own constructor, probably need a look so they accept that type.

Nothing here touches `j82.a`, `f00.k`, `ViewModelScopeUtils.d` or `pv.b`. Their arguments, flags such as `12582918`, `104` and `384`, and the group keys passed to `ComposableLambdas.z` all stay as they are. The other branches of the `kind` switch that I am not editing should be checked for any leftover library calls, for the same reason.

A test should first pin that the class compiles in the package. It should then pin behaviour per kind. With bits `& 3 == 2` and a skipping composer, the body is not run and `W()` is called once. With other bits, the body runs. In kind 1, the `mz` callbacks are rebuilt only when `g(source)` reports a change or the slot is empty, and are otherwise reused. In kind 2, both `i` checks happen on every non-skipped pass, and the `l1` callback is rebuilt only on change or empty. A composer fake that records call order would also catch a reversed argument order in `T`.